The deal model's field names no longer match what the fields hold. The favorite flag is called "available", the business name is "location", the distance in miles is "rating", the redeemed flag is "premium", the discount is "detailUrl", the deal type is "title", and latitude and longitude are "price" and "savings". Every screen that reads a deal has to know these mismatches, and anyone reading the list row, the detail screen or the coupon launch can easily misread what is displayed. The fields and accessors should be named for what they hold. What users see should not change.

The list row's bind reads deal.getAvailable() for both the favorited state and the favorite button's selection. It puts deal.getLocation() into the business name view. It treats deal.getRating() as a distance, formatting it to two decimals with " mi" when showDistance is on and the value is above zero, and clearing the text otherwise. bindTag checks getPremium() first to show "USED", then a check against now in epoch seconds compared with getExpiresAt(), then getDetailUrl().equals("100%"), and later getTitle().equalsIgnoreCase("return_perk"). The comments even have to say what these fields really are. That tells me the names are the problem, not the behaviour.

The clean fix is to rename the model fields and accessors for what they carry: favorite, businessName, distance, redeemed, discount and type, plus latitude, longitude, title, phone, address1, address2, neighborhood and businessWebsite on the detail side. I could wrap the old getters in well-named helpers and leave the fields alone. That would keep the confusing storage, though, and the Parcelable read order would still list meaningless names. Renaming in place is simple. The parcel constructor keeps the same read order and types, so only the names change and the parcel format stays the same. The name "title" is now used by a different field, the one that used to be "notes". That needs care so that no caller of getTitle() is left expecting the deal type.

Edge cases stay as they are. Distance keeps its -1 default and the "> 0.0D" guard, so a reused row still clears the text. The branch order in bindTag stays, so a redeemed deal still shows "USED" before the expiring or 100% tags. getDiscount() and getType() can probably still be null, and the row calls equals and equalsIgnoreCase on them directly, just as it did on the old getters. I only update the comments to match the new names and do not touch that behaviour.

Other code has to follow. DealFragment binds the title, neighborhood, phone and addresses. It builds the map LatLng from what were price and savings, gates the use-deal button on redeemed and type, and reads the website. CouponActivity passes the discount, business name and title into its intent extras. DealManager sets favorites and stores the computed distance. The deal-detail data object's pulled quote accessor changes name the same way. Anything that parses JSON into Deal by field name still needs a look, because renamed fields could silently stop being filled.

A test should check that a deal with favorite true, a distance of 1.5 and showDistance on binds with the button selected and "1.50 mi" shown. A distance of 0 or -1 should leave the text empty. A redeemed deal should tag "USED" even when its discount is "100%". A type of "Return_Perk" should match when no earlier branch applies. A Parcelable round trip should keep every renamed field, especially the title and type pair.